The podcast file helper crashes or leaks in a few edge cases. If the podcast folder is missing or unreadable, the temp-file cleanup throws a NullPointerException. The file copy routine leaves streams open when a read or write fails. Building a file name for a news item crashes when the enclosure name is null. These paths should fail gracefully instead of crashing or holding file handles.

The cleanup method builds a File from RegData's podcast path and loops over mediaFile.listFiles() directly. listFiles returns null when the path is not a directory or cannot be read, so the loop throws. I'll keep the array in a local and return early when it is null, since there is nothing to clean in that case. For the copy branch, the streams are opened one after the other and closed only at the end, so any IOException from read or write leaks both. A FileNotFoundException opening dest leaks the input stream. I'll nest try/finally: open the input, then inside its try open the output, with the output closed in an inner finally and the input in the outer one. Try-with-resources would be tidier, but nested finally works regardless of the Java level the project targets, which I haven't checked.

For the file name, getEnclosureName() can probably return null when the feed has no enclosure name. The existing fallback derives the name from getEnclosureURL() up to the first "?". So I'll treat null the same as empty. Callers don't change. Tests should cover a missing podcast directory, a copy to an unwritable dest still releasing the source, and a null enclosure name producing the URL-derived name.